The image share dialog's builder code is hard to read and maintain. Its `build`, `saveImage` and `runAfterScanTip` methods are full of throwaway variables that only hold literals, boxed constants, or copies of fields under the same name. Parameters carry meaningless names like `str` and `str2`, and locals are called `stringBuilder` or `builder2`. Related listener and callback classes name their constructor parameters after the wrong thing. I want this code cleaned up so each name says what it holds, with exactly the same behaviour for users. That makes later changes to the dialog safer to review.

Right now `Builder.build()` in `ImageShareDialog` sets up the dialog through a string of single-use locals. `cancelable` holds `true` only so it can be passed to `setCancelable`. `match` holds `ViewGroup.LayoutParams.MATCH_PARENT` for the zoom view's width and height. A boxed `Integer integer = 20` feeds the save row's top and bottom padding, while the WeChat and browser rows get the literal `20` right beside it. Further down, `build` declares locals `optionsLayout`, `weChatLayout` and `browserLayout` that copy the fields of the same names. They shadow those fields for the rest of the method. None of this changes behaviour, but a reader has to stop and check whether the copies or boxed values mean anything.

The static helpers have the same problem. `saveImage(Builder, String, String)` takes `str` and `str2`. Only by reading the body do you learn that the first is the toast shown when `CommonUtils.saveBitmapToPictures` returns true and the second is the one shown when it returns false. The file name sits in a variable called `stringBuilder`, which is actually a `String`, and the prefix "screenShot_" goes through its own local first. `runAfterScanTip` calls its tip dialog builder `builder2`, right next to the `builder` parameter. It stages a boxed `Boolean`, a boxed `Integer` and two strings in locals named `string` and `string2` before handing each to `params` or `setRightButton`.

My plan is a rename-and-inline pass, not a restructure. I inline the single-use locals, give the `saveImage` parameters the names `successText` and `failureText`, and name the file name and the save result `fileName` and `saved`. The tip dialog builder becomes `tipBuilder`. I could pull the padding value or the prefix into named constants, but each is used right where it's defined, so a constant adds a name without adding meaning. I'll also leave the method signatures and static-ness alone, since callers elsewhere depend on them.

Dropping the shadowing locals needs a bit of care. With them gone, the null check on `optionsLayout` and the code below it read the fields directly. Those fields are assigned earlier in `build`, so the values should be the same. I still need to look at the rest of the method to confirm nothing reassigns them between the copy and its uses. The listeners are handed `this` and read `builder.weChatLayout` and the others later, so they already use the fields. Inlining the boxed arguments is fine because a literal `20` or `false` autoboxes to the same value when the parameter is a wrapper type. I'll confirm `setTopBottomPadding`'s parameter types compile unchanged.

The same naming cleanup belongs in the classes around this dialog. `SaveImageClickListener`, `ShareImageClickListener`, `HideViewClickListener` and `QrCodeTipCallback` name their `Builder` parameter `imageSaveTask`, and that should become `saver` or `builder`. Several callbacks hold a `DialogListener` in a field called `activity`, which leads to the confusing `activity.activity`. Renaming that field to `host` means updating every reader, including `PreviewImageClickListener`, which reaches it through `owner.activity.activity`. `ImageLongClickListener` has redundant local copies of `this.builder`, and `ShareOptionClickListener` has one of `optionsLayout`; both can go.

No behaviour should change, so tests should pin down the current behaviour. `saveImage` shows the first text on a successful save and the second on a failed one. Its file name starts with "screenShot_" and ends with ".jpg". `runAfterScanTip` shows a non-cancelable tip only while the scan-tip preference is true and otherwise runs the callback directly. A built dialog is cancelable, and its zoom view fills the parent.